Callers across the app log through a utility class named DebugLog2, and the numbered name is confusing and inconsistent. RegisterVerifyCode and every other caller should use a plainly named DebugLog logger with the same methods and unchanged logging behaviour.

RegisterVerifyCode imports DebugLog2 from com.evlelix.group.common.utils. It calls DebugLog2.debug to dump the ApiResponse as pretty-printed JSON in two onNext callbacks: the verify submit and the code resend. The class's behaviour is fine. The issue is the name. The rename touches many callers, including ZanPresenter, UtilLog, the account and mail activities, RegisterSetPass and PushMessageDatabase. Between them they use debug, error and errorWithThrowable, so the renamed class must keep all three with the same signatures.

I am doing a straight rename of the import and the call sites rather than keeping DebugLog2 as a delegating alias. An alias would leave two names for one thing, which is the problem I want gone. UtilLog's Javadoc names the class, so that comment needs updating too. The log output and message arguments stay exactly as they are. What matters most is that the build compiles with no leftover DebugLog2 references, which I should confirm with a project-wide search. A test could check that these screens still log through DebugLog with the same messages.